The headset-detection method on the application controller is misspelled as "isHeadesetConnected". The typo makes it hard to find and invites repeated misspellings in new code. Rename it to the correctly spelled name and update every caller so the project still compiles and behaves the same.

AppController exposes isHeadesetConnected(), which asks AudioManager whether a wired headset or Bluetooth A2DP is on. The video activity calls it in two places. One is the onAppInForeground callback. The other is where the proximity sensor is registered after the fragment transaction commits. In both places the sensor is registered only during a call and without a headset. The name is simply a typo. I'm renaming it to isHeadsetConnected rather than adding a correctly spelled alias. An alias would keep the bad name around and leave two entry points that do the same thing.

The method body stays as it is, so headset detection and the sensor-registration conditions keep their logic. Only the two call sites in this activity have to change here. Any other caller in the project would stop compiling, so I still need to search the whole codebase for remaining uses. No new behaviour needs a test. A successful build, plus the existing proximity-sensor behaviour during calls staying the same, is enough to confirm the rename.